This view no longer builds against the reworked shared view helpers, whose helpers are now called on a view rather than passed one. Its controller also needs to forward configuration changes to it from outside. Both must work without changing its behavior.

Right now `onConfigurationChanged` in `BaseShortcutAnimView` keeps the protected visibility it inherits from View. That means the controller, which now holds a concrete `shortcutAnimView` of type T, can't forward a configuration change to it. Kotlin lets an override widen visibility, so I'll declare it `public override`. The body stays as it is: it calls super, updates the stored configuration, and checks `CONFIG_SMALLEST_SCREEN_SIZE`. Making it public is easier than adding a separate forwarding method, which would only duplicate the entry point.

The lazy applier setup calls `ViewUtils.getViewRootViewByReflection(this)` in static style. That probably stops resolving once the helper becomes an extension declared inside the `ViewUtils` object. I'll call it inside `with(ViewUtils) { ... }` with the view as the implicit receiver, which is the same form the other call sites use. One edge case: inside the following `let`, `this` must still be the view passed to `newSyncRtSurfaceTransactionApplierByReflection`. It is, because the `with` block closes before `let` starts. A test should check two things. A smallest-screen-size change that goes through the controller must still reach the size update. The applier must be created at most once, and only when a view root is found.